The delete key on the passcode keypad gives screen-reader users nothing to hear. Its icon carries no description, so TalkBack lands on an unlabeled button and users who rely on it cannot tell what the key does. The key should be announced as deleting a digit, and its icon should match the rounded style used elsewhere in the app while still flipping in right-to-left layouts. The keypad's preview also needs to work. Today it shows only the bare pad, so it is hard to judge the keypad next to the dots it fills.

In PasscodePad, the delete key is a Surface holding a Box with an Icon. That icon uses Icons.AutoMirrored.Filled.Backspace with contentDescription set to null. Whatever semantics the surrounding Surface applies, nothing gives this key a spoken label, so an accessibility user hears a button with no name. The visual style is also off. The new Banner component uses the Rounded icon family, so the filled backspace probably looks out of place. PasscodePadPreview exists but has no @Preview annotation, so the tooling never renders it. Even if it did, it would show only the pad.

My fix is to move to Icons.AutoMirrored.Rounded.Backspace. Staying in the AutoMirrored set keeps the right-to-left flip, and the Rounded family matches the other icons. I'll set contentDescription from a string resource, R.string.a11y_delete_digit, so it is translated like everything else. I'm labeling the icon rather than wrapping the key in clearAndSetSemantics. The file already imports clearAndSetSemantics for other parts, but the icon's description is the simplest place for the key's name, and it merges into the clickable parent. The string resource has to exist in the default strings file and in any translated ones, so I still need to check those. A short comment will explain why the icon is mirrored and why it has a description.

For the preview, I'll add @Preview with showBackground and wrap the pad in a Surface and a padded, centered Column. PasscodeDots(3, 0) goes above the pad with a 32.dp spacer between them, which roughly matches how PasscodePanel stacks them. That needs the Spacer and Preview imports. The preview callbacks are no-ops, so tapping never changes the dots, and I'll say so in a comment. A test should find the delete key by its content description and check that clicking it calls onDelete once.